In the part of UidManager that falls back to app-compatible data for the uid, locals named `str` and `context2` do not say what they hold. I want clearer names, with behaviour unchanged, so the uid fallback is easier to read and review.

When `uid` is empty and `uidListener` is set, the code declares a local `str` set to null. If `TextUtils.isEmpty(str)` is false, it logs and saves the value under "ifly_uid". It then removes "device_active" and runs a `ClearUidTask` with `context2`, which is only a copy of `this.context`. Afterwards it assigns `uid = str`. I rename `str` to `compatUid`. I drop `context2` and pass `this.context` directly; the field is still read once at that point, so nothing changes. The same cleanup of vague names (`str`, `strArr`, `flag`, `d`) is going into `ConfigTable` and `BaseLogTable`, so this file follows that pattern.

As written, `compatUid` is always null, so the guarded block never runs and `uid` ends up null on this path. A rename does not affect that. Whether this fallback should ever get a real value is a separate question that still needs a look. A test should pin down that, on this path, `uid` comes out null and nothing is saved under "ifly_uid", both before and after the rename.